Several playback behaviours in the media player wrapper do not work. Audio focus changes do not pause or resume playback. A playback error does not reset the player. Ducking can leave the volume stuck low after focus returns. Replaying a source that is already playing does not restart it cleanly. The Wi-Fi lock stays held after playback stops, and the progress loop keeps firing after the player is released. Focus handling, error recovery, restart and stop should all take effect, and nothing should keep running or hold resources once playback ends or the player is gone.

Several calls here do nothing, and the cause is the same each time. The audio focus callback calls `pause()` and `resume()`, and the error listener calls `reset()`. These public methods appear to return Observables, the same shape `startPlayer` has with its emitter that yields true or false. Calling one and dropping the result never subscribes, so the work never runs. That means AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN change nothing, and an error is reported to subscribers without the player being reset. For the focus cases I'll add `.subscribe()` on `pause()` and `resume()`. For the error path I'll call `resetPlayer()` directly. It is synchronous, and the listener has to finish the reset before it emits `PlaybackState.ofError`, so going through another Observable is the wrong fit there.

Ducking calls the wrapper's `setVolume(0.1f, 0.1f)`. The GAIN branch restores "the full level", meaning a level the wrapper stored, or the source's volumes when none was set. So the wrapper's `setVolume` probably records the level it is given, and ducking through it would overwrite that level with 0.1, making GAIN restore the ducked level. I'll set the volume on the raw `player` instead, so the stored level is left alone. I still need to check whether the wrapper's `setVolume` also returns an Observable. If it does, the ducking call was a no-op as well, and this fixes that too.

The restart path in `startPlayer(true)` calls `player.reset()` when the player is playing. A reset normally drops the data source. The comment says this should restart the current source from the beginning, and a player that is not paused then goes through async preparation, which needs a source. Stopping the player keeps the source and makes the prepare path valid, so I'll use `stop()`. Both stopping paths, this one and the stop method, leave the Wi-Fi lock held. After `player.stop()` I'll release `wifiLock`, guarded by `isHeld()` so a lock that was never acquired, or was already released, doesn't throw.

The progress runnable is posted in the constructor and reposts itself, and nothing ever cancels it. After the player is released it keeps running on the main looper and keeps the wrapper reachable. `releasePlayer()` will remove the callbacks. Since the loop can now stop, starting playback has to bring it back, so after a granted focus request I'll remove any pending callback and post it again. Removing before posting avoids two loops running at once when start is called while the loop is still active. I'll update the constructor comment to describe this.

Some edge cases. When focus is refused, the loop is not reposted. If the player was released, the loop stays off until the next successful start, which matches the new comment. On AUDIOFOCUS_LOSS, focus is abandoned before pause is subscribed, and that order stays. Subscribing to `pause()` from the callback may itself try to abandon focus again. That needs a look, but it is probably harmless.

Tests should pin these down:
- A transient loss pauses a playing player, and the following gain resumes it.
- After a duck and a gain, the previously set volume comes back, not 0.1.
- `onError` leaves the player reset before subscribers receive the error state.
- Starting a source that is already playing prepares and plays it again instead of failing on a missing source.
- The Wi-Fi lock is not held after stop.
- The main looper has no pending progress callback after release, and exactly one after start.